The share-view content lambda types its host as androidx.fragment.app.t, an unclear short name, while the share view's entry points expect a FragmentActivity. The host should be typed as the real FragmentActivity everywhere the share content is built, so that all call sites agree and compile.

Right now ShareContentLambda takes its host as androidx.fragment.app.t, both in the constructor and in the mode 0 branch of invoke, where ctx is cast to that type before it is used with the SharedDetail, ShareViewPresenter and ViewStateHolder arguments. The other share-view call sites, such as SwitchingInvoker's call to ShareViewFragmentKt.shareViewContent, need to take an androidx.fragment.app.FragmentActivity. Leaving the unclear short name here means the types of the stored context and the cast disagree with the rest of the share flow.

I'll type the constructor parameter and the cast as FragmentActivity. I'm not adding any conversion or wrapper, because the object already passed in should be that activity. Since the constructor signature changes, every place that builds ShareContentLambda still needs a look so it passes a FragmentActivity. A test should show that mode 0 casts a FragmentActivity context without a ClassCastException and passes it on to the share content unchanged.